On the BaoLiao list page, every post shows the same avatar. The request goes to the bare image host address, so it either fails or returns the fallback logo, and the user's own picture never appears. The attached post images do not load either: the API returns paths relative to the image host, but they are requested as if they were full addresses, so they fall back to the error image. Each post should show its author's avatar and its attached pictures, so the feed is readable and identifiable.

In the adapter's view-building code, the avatar ImageView is filled by Picasso loading app.getImgurl() alone, with user_main_user_logo as both placeholder and error image. Nothing specific to the user takes part in the request, so every row shows the same generic logo. For the attachments, the loop over getPicList() checks whether the type, after trimming, equals "image". If so, it loads getImageUrl() directly into img_1, img_2 or img_3 by index and makes that view visible. These URLs are probably relative paths returned by the server, so Picasso cannot resolve them and error_imgload shows instead.

The fix is to build full URLs by putting the image host before the relative path: for the avatar, getUsers().getAvatar() from the current list item, and for each image, getImageUrl(). I prefix app.getImgurl() right where each call is made instead of changing the model getters. That keeps the data objects as the server sent them, and it matches how app.getImgurl() is already used here as the base. I keep the placeholder, error, and fit() settings as they are.

Edge cases: if getAvatar() is null, string concatenation gives the host followed by "null". That request fails, and the error drawable still covers it, which is acceptable. I also need to check whether getImgurl() ends with a slash and whether the server paths start with one, to avoid a double or missing separator. Other screens that show these same fields probably need the same prefix and are worth a look. A test should check that a row with an avatar path and two image entries requests host+path for each, and that img_3 stays in its default visibility state.